The AudioplayerActivity static helpers have opaque names like access$5100, access$5300, access$5500 and access$3300. The callbacks and runnables that call them are hard to read and to review. Rename them to say what they do, without changing any behaviour, so the track-info flow is easier to follow.

In AudioplayerActivity, access$5100 only calls invalidateOptionsMenu. access$5300 sets the progress view to GONE. access$5500 updates the nowPlaying text from currentItem and switches the playStop label between stop and play. access$3300 handles the resolved AudioInfo: it starts playback or shows a toast. Nothing about these names tells a reader that the fallback runnable and the info callbacks differ only in whether the controls are updated before or after the track fields are filled. I'll name them refreshOptionsMenu, hideProgress, updateControls and handleAudioInfo. I'll keep them static and taking the activity, because changing them to instance methods would touch every call site's shape for no gain.

Every caller has to move together. That means the play and stop paths inside the activity, the fallback runnables, the InfoCallback implementations, and the class comments that mention access$5500 by name. The call order must stay exactly as it is. The runnables call updateControls before filling the fields, and the callbacks call it after setting trackInfoLoaded; that difference is deliberate and must survive the rename. Callers of access$3300 elsewhere still need a look. Tests should check that the track-info dialog flow and the play/stop label behave as before.